Activities extending BaseActivity override lifecycle hooks with the unclear names a(Bundle), a(AppComponent) and b(Bundle). That makes screens like the FAQ screen hard to read and maintain. The overrides should use meaningful names for layout, dependency injection and data initialisation.

Right now FAQActivity overrides three hooks from the framework's BaseActivity. a(Bundle) returns R.layout.activity_faq. a(AppComponent) builds DaggerFAQComponent with a FAQModule and injects the activity. b(Bundle) sets up the IRecyclerView and the DefaultAdapter. Two of them share the name a and differ only by parameter and return type, so a reader can't tell from the name what each one does. The fix is to rename them: initView returns the layout, setupActivityComponent does the injection, and initData does the setup. The bodies stay the same.

Renaming only this activity won't compile. Every @Override must match what the base class declares, so the base class has to declare these names too. Then every subclass has to move at the same time, including MessagesActivity, SettingActivity, ShareActivity and the other BaseActivity subclasses, plus those extending BaseCardActivity. Overloading can't be used as a bridge, because the old a/a/b names would still sit beside the new ones and keep the confusion. I still need to check whether the base class or any other code calls these methods by their old names. One of them is QRCAccountRechargeSuccessActivity's comment that refers to b(), which will then point at a name that no longer exists. A test should confirm that the FAQ screen still inflates activity_faq, still gets its dependencies injected, and still fills the list.